The transaction conversion is fragile with real legacy data. If TRAN rows do not come back in id order, the TRANHIST batches are numbered from whatever id was read last, so they can collide with batches that already exist. Null DESTIN_NA, DESTIN_NO or TRAN_REF values crash the detail conversion. A row whose company id cannot be parsed silently gets the previous row's company. Statements and result sets are opened for every row and never closed. I want the conversion to run cleanly over messy data, with unique batch ids and no values carried over from earlier rows.

TRAN is converted first, and it leaves `tran_id` holding a value that TRANHIST later numbers its new batches from. Right now the loop sets `tran_id` to the id of each row as it is read, so after the loop it holds the id of the last row. That is only the highest id if the query returns rows in ascending order, and I don't want to depend on that. I'll keep a running maximum in `tran_id` and write each TRANSACTION row with its own `(int) tmpTranID`. The alternative is to add an ORDER BY to the TRAN query, but then correctness hangs on a query detail someone can easily change later. I'll also update the comment near the `convertTable` calls so it says the highest id rather than the last one.

In the same loop, `tmp_compid` is declared outside the row and only set inside the try. When `new Double(comp_id)` fails, the row quietly takes the previous row's company id. If `comp_id` is null, the constructor throws a NullPointerException, which the `NumberFormatException` catch does not handle at all. I'll reset `tmp_compid` to 0 for each row and widen the catch to `RuntimeException`, so both cases fall back to 0 and are still printed.

The TRAN_DE step calls `.trim()` directly on `DESTIN_NA` and `DESTIN_NO`, calls `replace` on `tran_ref_desc`, and copies the account number with `new String(dest_bank_ac_no)`. Any null there throws and ends the step. I'll trim only when the value is non-null and assign `staff_hkid` directly. For the TRAN_REF text I'll use an empty string when it is null. `getPaycode` is still called on the raw value, and I should check that it copes with null. In the later detail loop, which reuses `tran_dePS`, a null `DESTIN_NA` or `DESTIN_NO` currently just skips the setter. On a reused PreparedStatement that means the previous row's bound value is inserted, so I'll bind SQL NULL explicitly. When the try block that prints "line 446" fails, the code still goes on to insert a row with partly stale values. I'll `continue` instead so the row is skipped. I need to check whether `entry_no_counter` was already advanced for that row, because skipping could leave a gap.

Resources are the other problem. The company-id lookup statement and its result set, plus the insert statement, are prepared inside the TRAN row loop and never closed. The read statement and result set are never closed either. In the aggregate step at the end, the update statement is re-prepared on every iteration. I'll close the per-row objects once I'm done with each one, and close `readrs`/`readps` before they are reassigned. I'll also prepare the update once, outside its loop. That needs the earlier `tranPS` closed first, and since it is used by the detail inserts before that point it is probably non-null there, but I'll confirm. I am keeping the cleanup inside the existing try blocks rather than converting to try-with-resources, because that would restructure the whole method and the error handling around it.

An exception in the middle of the loop still leaks resources. I accept that here, because each failure path already aborts the step.

A test should load TRAN rows out of id order and assert that the first TRANHIST batch id is greater than the largest TRAN id. It should include a detail row with null DESTIN_NA, DESTIN_NO and TRAN_REF and check that it converts with NULL columns. It should check that a row with an unparsable company id following a valid one gets 0. Finally, it should confirm that the NO_OF_TRAN and TOTAL_AMT aggregates still match the committed details, for example two details under one batch giving their count and summed amount.